The "not logged in" error code -10005 is written as a bare number in more than one place, for example the login-wait timeout in DownChannelManager and the login check in QvBaseSDK. Callers should see the same code from both paths, named consistently with the SDK's other status values, so it stays in sync.

In DownChannelManager, the polling loop fails the emitter when `waited` reaches or exceeds CHECK_TIMEOUT_MS. It fails with a Throwable whose message is the string form of the literal -10005. QvBaseSDK returns the same -10005 when login is needed, QvVariates.getUser() is null and no-login mode is off. Both mean "no login", but the link between them lives only in two matching numbers. Anyone who changes one can easily miss the other. The SDK already has a status class, SDKStatus in com.taltalia.publico.common. It probably holds a FAIL_NO_LOGIN value for this code, but I still need to check that its value is -10005 so callers see no difference.

I will reference that constant in both places rather than add a local one in DownChannelManager, because a private copy would reintroduce the drift. The error message must stay String.valueOf of the code, since consumers probably parse it back to an int. The -10014 no-login-mode branch stays a literal here. A test should force the timeout and assert the error message equals String.valueOf(SDKStatus.FAIL_NO_LOGIN). It should also confirm that the QvBaseSDK check returns that same value.